In the GraphQL model classes, every lazy field accessor goes through one generic base-class read, `getEnumValue` in some classes and `readField` in others. It is used the same way whether the field is a nested model object (feedback, profile, recap) or an enum (style). The name hides which kind of value each getter reads and what its fallback sentinel means. Readers cannot tell at a glance whether a getter can return null or always returns an enum. Each accessor should say plainly whether it reads a nested model or an enum. The behaviour of the getters should stay as it is.

Right now getFeedback, getProfile, getRecap and getStyle in GraphQLLivingRoom all call super.getEnumValue with the cached field, a key, the class, a slot index and a fallback. The first three pass a model sentinel: DEFAULT_INSTANCE for feedback and profile, emptyRecap for recap. They then turn that sentinel into null. getStyle passes UNSET_OR_UNRECOGNIZED_ENUM_VALUE and returns it as is, so callers never get null from it. The name getEnumValue is only accurate for style. For the other three it misleads. Other classes use readField for the same two cases, which says even less.

I want to route model fields through resolveModel and enum fields through resolveEnum on the base class. The argument order stays the same: cached value, key, class, slot, fallback. That way each call site only changes the method name. The keys, slot numbers and sentinel checks stay exactly as they are, so the null-conversion logic in each getter is unaffected. I prefer two named entry points over one more generic name, because the split tells readers which fallback convention applies. For enums the unset value comes back and is kept. For models a placeholder comes back and is mapped to null. Recap keeps its own emptyRecap marker, so resolveModel must compare against whatever fallback it is given and not assume DEFAULT_INSTANCE.

The base class has to provide both methods, probably by delegating to the existing logic, and every other model class using getEnumValue or readField needs the same rename. Examples are GraphQLLiveVideoComposerFormat, GraphQLOnFeedMessage and GraphQLObjectionableContentInfo, including the list-of-enums case for categories there. I still need to check whether the old names can go entirely. Tests should pin down that model getters return null when the field is absent and the real object when it is present, and that getStyle returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE, not null, for missing or unknown values.